The live-detail screen, like the other API-driven activities, declares its request fields and its success and failure callbacks using the network library's unclear, single-letter type names. Nobody can tell from the code what is a request and what is an error. I want these declared with readable, meaningful request and exception types that match the rest of the activities, with no change in behaviour.

Today LiveDetailActivity keeps detailRequest and joinRequest typed as com.sea_monster.c.a_2, parameterised with LiveDetailResult and Status. Its onCallApiSuccess and onCallApiFailure overrides take the same a_2 type plus com.sea_monster.b.a_2 for the error. The names say nothing about their role. The only way to learn that one is a request and the other an error is to read how they are used.

I'll import com.sea_monster.network.ApiRequest and com.sea_monster.exception.ApiException and use those short names for the fields and both callback signatures. I could fully qualify them inline, but the imports read better. Because these methods are @Override of BaseSwipeApiActivity, the base class probably has to declare the callbacks with the same types, and I still need to check that. Every other subclass must switch as well, or it stops compiling. UpdateMyNameActivity, EnterCodeActivity, SuggestActivity, UpdateMyDescActivity, InstrumentActivity and InstrumentTypeActivity follow the same pattern. The routing logic stays the same: success is still matched by reference equality against detailRequest, and the failure callback body stays as it is. A check should confirm that everything compiles with @Override intact, so the callbacks still bind to the base class. It should also confirm that a detail reply is still dispatched to the branch guarded by request == detailRequest.